The builder classes in the generated builder package import Apollo's DataBuilderFactory, DataBuilder and CustomScalarAdapters under misleading aliases: BuilderFactory, JsonObject and MapBundle. Anyone reading or grepping these builders cannot tell which Apollo types they extend or take. The builders should refer to the Apollo types by their real names, and their behaviour should stay exactly as it is.

Right now LoginItemBuilder extends what its file calls JsonObject<LoginItemMap>, takes a MapBundle, and its companion implements BuilderFactory<LoginItemBuilder>. All three are only import aliases for DataBuilder, CustomScalarAdapters and DataBuilderFactory from com.apollographql.apollo.api. JsonObject and MapBundle in particular suggest a JSON map and some bundle type, which is unclear and makes it hard to check the code against Apollo's documentation or to search for DataBuilder subclasses. The fix is to drop the "as" aliases and use the real names in the constructor parameter, the supertype, and newBuilder's signature. A typealias in a shared file would only move the confusion elsewhere.

The same alias trio appears in the other builders: TagBuilder, TagEdgeBuilder, AccountEdgeBuilder, BankAccountItemBuilder, MembershipItemBuilder, ActionPermissionBuilder, NextStepNotificationEdgeBuilder and probably more. They should all change together. I still need a look at whether anything outside these files relies on the alias names.

This is a rename only. The init that sets __typename to "LoginItem" and the build body stay untouched, so a compile plus the existing builder tests should be enough to confirm nothing changed.